The "waiting for payment" order list has several rough edges. If no user is logged in, pulling down to refresh or pulling up to load more can crash, because the code asks for the user's id without checking that a user exists. When an order request fails, an error toast appears but the pull indicator keeps spinning. After the last remaining order is deleted or cancelled, the screen shows an empty list instead of the "no orders" view. The list should handle a missing user without crashing, always stop the refresh indicator, and show the empty state once no orders remain.

The pull-down refresh handler in WaitPayFragment2 calls netWorkOrderListHttp.firstRequest with AppHolder.getInstance().getUser().getId(). The pull-up handler calls nextPage the same way whenever isHasMore() is true. Neither checks getUser() for null, so a logged-out or expired session makes either gesture dereference null. For pull-down, I only request when the user is present. Otherwise I call pullListView.onRefreshComplete(), posted through pullListView.post, because the pull-to-refresh widget probably ignores a completion call made synchronously inside its own refresh callback. For pull-up, I add the user check to the isHasMore() condition. A missing user then goes to the existing else branch, which already closes the indicator and reports no more data, so it needs no new handling.

In onRequestError the code calls super.onRequestError, shows the error text as a toast and does nothing else. Any failed request therefore leaves the spinner running. I end the refresh there, guarded by a null check and isRefreshing(), the same pattern the else branch uses. Completing the refresh blindly could misbehave if no refresh is in progress.

In the success handler for request codes 1 and 2, the confirmed row is removed from myOrders and the adapter is notified, with no reload. Removing the last row leaves a blank list. When myOrders becomes empty, I show no_orders, hide pullListView, and set its mode to PULL_FROM_START. That mode setting probably matches how the initial load treats an empty result, so the list can still be pulled to refresh when it becomes visible again. I add the same check in both branches instead of reloading from the server, which keeps the current local-removal approach.

Tests should cover four things. Pulling down or up with a null user must not crash, and the indicator must stop. A request error must stop an active refresh. Deleting or cancelling the only remaining order must show the empty view. Removing an order while others remain must leave the list visible.